The Robolectric tests for the sign-in screens still cast every findViewById result by hand, for example to PullToRefreshListView, GridView or ListView. Since findViewById is now generic, these casts are redundant: they clutter the tests and lint flags them. Remove them across the sign, ledger and web test classes so the tests read cleanly, while keeping their behaviour exactly as it is.

In the sign test, openHome assigns the home activity's sign_list to the list field through an explicit PullToRefreshListView cast. The sign test also casts addPhotoGrid and gv_sign_in to GridView. The grid comes straight from the activity, while gv_sign_in is found on a row view. The target type for each call is already fixed by the declared field or local variable, so the generic findViewById infers it, and the casts add nothing. The same pattern shows up in LedgerTest, the shared SignLedgerTestBase dialogPick helper and WebActivityTest, so I am cleaning them together for consistency.

I only drop a cast where the result is assigned to a typed variable or returned from a typed method, since that is where inference works. Casts that sit inline inside an expression stay. The ((EditText) ...).setText(...) calls and the ((GridView) ...).getAdapter() check in LedgerTest are examples, because there the type is needed to choose the method. Behaviour does not change, so no new test is needed. The existing tests passing unchanged, and compiling without unchecked warnings, is the check.